Screens that load no data implement the presenter factory through a second public helper, named createHomePresenter here and newPresenter elsewhere, that the override merely forwards to. This double step is noise and hides the concrete presenter type. Each such screen should create its presenter directly in the overridden factory, typed as the concrete presenter.

In ActionMeasuPointActivity, createPresenter is declared to return BasePresenter, and its only work is to call a separate public method, createHomePresenter, which builds an EmptyPresenterOne. Other no-data activities do the same thing through a helper named newPresenter. Each screen therefore carries two public factory methods, and it needs an import of BasePresenter only to declare the wider return type. I want to remove the helper and have the override return EmptyPresenterOne directly. Java allows a covariant return, so this is fine if EmptyPresenterOne is a subtype of BasePresenter. The existing code already returns one where a BasePresenter is expected, which shows it is. I keep the comment explaining why this screen uses an empty presenter, and I drop the BasePresenter import.

Before I delete createHomePresenter I need to search the project for any caller of it, and for callers of newPresenter in the other activities. BaseActivity is probably generic or typed on BasePresenter, so I should confirm it still compiles with the narrower override. Runtime behaviour does not change: one fresh EmptyPresenterOne per call. A build is the real test here, and a quick check that each screen still launches.